The campaign welcome fragment refers to its event bus subject and its disposable container through unclear short names (`k.a.v.b`, `k.a.o.CompositeDisposable`, `g()`). This makes the teardown logic hard to read and review. It should use the standard RxJava names, consistent with the campaign activity and the sibling campaign fragments.

Today `CampaignWelcomeFragment` imports `CompositeDisposable` from `k.a.o` and a type `b` from `k.a.v`. It types `eventBus` as `CampaignPageEventBus<b<Object>>`, and in teardown it calls `compositeDisposable.g()` behind a null check. The activity builds the bus from `k.a.v.b.h0()` and hands it out through `getEventBus()`. I am moving that getter to `io.reactivex.subjects.PublishSubject<Object>`. So the fragment's field has to take the same type, or the assignment from the activity stops compiling. The content, web and image fragments need the same update. The activity's own `subscription` calls and the action bar call also get readable names.

For teardown I want `dispose()`, not `clear()`. The fragment is going away, so the container should refuse later additions rather than be reused. This matches what the activity does in its own teardown. The null check stays, because a view destroyed before `afterInject` has no container. A test should confirm the project builds with the renamed types. It should also check that destroying the fragment disposes its subscriptions, and that destroying it before injection throws nothing.